The coroutine user manager has drifted from the rest of the auth layer. It still speaks the old vocabulary: `getUser` returning an `AuthResult`, `updateUserToken`, `login`, and listener callbacks `onLogin`/`onLogout`. It also launches its startup publish through a helper borrowed from an unrelated dashboard presentation package. The rest of the auth code now expects `fetchUser` returning a `User`, `saveToken`, `saveUserData`, and `onLoggedIn`/`onLoggedOut`. The manager must also serve the `app.auth` session contract, including a plain `getUserData`. It should publish user state through the new sink type. It should no longer depend on presentation code. Storage and publishing behaviour should stay as they are.

Today `CoroutineUserManagerImpl` implements only `UserManager`. Startup, token saves and user-data writes all publish through a `UserChannel` via `send`. The init block launches on `dispatchersProvider.io()` through `ArgumentChecks.scope`, which is imported from `live.boosty.presentation.dashboard.recommended`. That is a presentation-layer package reached into from core auth code. `getUserData` is a suspend function that hops to IO before reading the `user_data` string from preferences and parsing it with the Moshi adapter.

The need is contract alignment rather than a behavioural bug. The `UserManager` interface is being renamed to `fetchUser`, `saveToken` and `saveUserData`, with `fetchUser` and `makeUser` returning `User?`. `UserListener` in `v2` now declares `onLoggedIn` and `onLoggedOut`. `AuthenticatedUserState.create` already produces a `User`. The manager also has to satisfy `SessionManager` from `app.auth`, which expects a non-suspend `getUserData`, and it has to emit to a `UserStateSink` via `emitUser`. `TokenStorage` now comes from `app.session`, so it needs an explicit import.

For the startup launch, I replace the borrowed helper with a plain `CoroutineScope(dispatchersProvider.io())`. That needs only kotlinx and removes the presentation import entirely. I could keep some wrapper, but nothing in core auth needs one, and the dependency direction was the problem. What `ArgumentChecks.scope` added beyond a bare scope is unclear. It is probably nothing that matters here, but it is worth a quick look before dropping it.

For `getUserData`, I could keep a suspend version and add a blocking twin for `SessionManager`. I'd rather have one method that simply reads preferences. The catch is that it now runs on whatever thread calls it. Internal callers such as `saveToken` already sit inside `withContext(dispatchersProvider.io())`, so they are unaffected, but `fetchUser` calls `getUserData` with no IO hop of its own. External callers going through `SessionManager` will read `SharedPreferences` on their own thread. The first access can block while the file loads, so those call sites probably need checking. `makeUser` keeps its own IO hop around `tokenStorage.getToken()`. The commit-before-emit ordering in the write path and the "token alone sends nothing" rule in `saveToken` stay untouched.

Everything that calls the old names has to move with this: callers of `getUser`, `updateUserToken` and `login`, anything expecting `AuthResult`, every `UserListener` implementation, and implementers of the `app.auth` `TokenStore`, whose `setToken` becomes `saveToken`. Whatever used to be bound as `UserChannel` must now be provided as a `UserStateSink` in the dependency wiring.

Tests should pin several things. `fetchUser` returns an authenticated `User` when both data and token exist. It returns an anonymous one only when a token exists without data and `isAnonymousAcceptable` is true, and null otherwise. `saveToken` emits only when user data is stored. `saveUserData` commits preferences before emitting and then calls `onLoggedIn` on every delegate. `logout` clears the token and data and calls `onLoggedOut`. Construction emits the stored user once. `getUserData` round-trips JSON written by the write path and returns null when nothing is stored.